Saving the profile currently accepts a blank or malformed phone number. A blank phone is sent as no value. The profile save should reject these the same way the phone form of the profile edit screen does, showing "请输入手机号" or "请输入有效的手机号" and not starting a save.

Right now ProfileSaveAction.invoke only returns early when a save is already in progress. Otherwise it sets saving, clears error, and inside the coroutine trims phone and turns a blank value into null before calling viewModel.updateProfile. Nothing checks the format, so an invalid number goes straight to the request. A blank one quietly becomes null. The phone form in ProfileEditAction already checks for blank first and then the pattern of a leading 1, a digit 3–9, and nine more digits. I want the save path to use the same rule and messages so the two entry points agree.

I do the check synchronously, before saving is set. A rejected input then never shows a spinner and never launches a coroutine. The error is set on failure and cleared on success. That replaces the old unconditional clear. The trimmed phoneValue moves out of the coroutine and is reused for updateProfile. Since blank is now rejected, it can no longer be null. A test should pin down that blank and malformed numbers show their messages and send no request, and that a valid number still saves.